The vehicle actor class is out of step with the reorganised engine and race packages. It still takes the current terrain scene and level from the old race class, and it still calls the old names of the engine's pooled-vector and matrix helpers, so it no longer builds against them. It should read the scene from where the race level now keeps it and use the engine's current helper calls. Vehicle behaviour must not change: model variant fallback, ground alignment, collision launch, drag, bounce and explosion effects should all work exactly as they do now.

Today the vehicle reaches the active terrain through the static `Race.scene`. It does this in `getModelIndex` and `spawnEffect` to read the level, in `setDelay` to rebuild its matrix, and in the floating-placement path to sample terrain height. Its scratch math uses `GameEngine.newVec`, `vecOf`, `setScratch`, `newMatrix`, `cross` and `clearScratch`, and `render` makes a `GameEngine.init` call after its `finished` check and model lookup. The engine and race packages around it have moved on. The other classes now borrow vectors with `borrowVec3`, `borrowVec3At` and `copyVec3`, and return them with `releaseVec3`. The race code now holds its settings in `app.race.Level`. This class is the piece left behind.

For the scene, I plan to refer to it as `app.race.Level.scene` by its full name and drop the `Race` import. I choose the full name over an import on purpose. The project also has an `actor.Level`, and this class probably lives in that same `actor` package. A bare `Level` here would either resolve to the actor class or need an import that quietly shadows it, and either way is easy to misread. The four places that use the scene are few enough that spelling out the full name is cheap, and it makes clear which `Level` is meant.

The helper calls map one to one. `newVec` becomes `borrowVec3` and `vecOf` becomes `borrowVec3At`. `setScratch(v)` becomes `copyVec3(v)`, `newMatrix` becomes `borrowMatrix`, and every `clearScratch` becomes `releaseVec3`. `releaseMatrix` keeps its name. The delicate part is pool discipline, because these are borrowed buffers and not fresh objects. `buildMatrix`, `applyDrag`, the collision handler and the bounce code each have to release exactly what they borrow. They should keep the current release order, which is the reverse of the borrow order: side, forward, normal; then up, side, back; then normal, axis. In the collision path, `vf` is released inside the block and `dir` only after `spawnBurst`, and I keep it that way.

Two calls need more than a rename check. The alignment in `buildMatrix` used `cross(forward, normal, side)`. The engine's equivalent now appears to be `reflectCross`, so I need to confirm it writes the same cross product into the third argument, with the same operand order. If the sign flipped, the `side` row would point the other way. The `GameEngine.init(position, layer)` call in `render` maps to `ignoreVec`. Its result is not used there, but I should still look at whether it had any side effect the render relies on. Everything else stays as it is: fixed-point maths, the 4096 forward vector, the `< 300` flatness test, the `< 800` rest threshold, the `4500 >> 12` speed scale, and the 2000 and 3000 scale factors.

The renames happen together across `Car`, `RaceMode` and `GameCanvas`, so this file has to change with them. Any other actor still calling `Race.scene` or the old scratch helpers will need the same treatment. `Race` itself may no longer exist, and that still needs a look.

Tests should pin down a few things. `getModelIndex` should fall back to variant 0 when the level's entry is -1 and throw when variant 0 is also -1, using the level from the new scene holder. `setDelay` with alignment on should produce the same orientation rows on sloped terrain as before. After a collision, an `applyDrag` call and a ground bounce, the vector pool should be back at its starting size. A slow, flat landing should still zero both velocities and clear `launched`.